The string helpers for URL encoding and decoding and the emptiness check are top-level functions that take the string as an argument, so call sites read awkwardly. Callers want them called directly on a nullable string. They also need a not-blank check and a check that a value is real: not null, not blank and not the literal text "null".

Today urlEncode, urlDecode and isNotNullOrEmpty each take a String? parameter. Null or empty input gives "", and an unsupported charset also gives "". I want them as extension functions on String? so that a call like requestUrl.urlDecode() in AuthService reads naturally and sits beside the standard isNullOrEmpty. Turning them into receivers on String? rather than on String keeps the null handling. I bind this to a local named like the old parameter so the bodies stay the same and the documented behaviour does not move. Every caller of the old free-function form has to switch. AuthService's requestResource is one, and the rest of the project probably has more that need a look.

I'm also adding isNotNullOrBlank. And isValid, which rejects null, "null" in any case, and strings that are empty after trimming. Tests should check that "NULL" and "   " are invalid, that " x " is valid, and that the encode/decode contracts still hold, including null, "" and '+' decoding to a space.